When a chosen vehicle type's fare entry has an id that is missing from the global vehicle type list, the bus-type label falls back to "Bus Type". The selection is still treated as complete, though. The seat count left over from an earlier choice can then carry into the seat screen. An unmatched type should not count as a found fare.

In the loop over vehicleTypeWiseFare, once the matching entry is found, the code takes its fare and then searches routesSchedulesFare.getVehicleTypes() for the same id to set the name and, probably, the seat count. If nothing matches, isFound stays false and the label becomes "Bus Type", but findFare is still set to true before the break. Since seats are not updated in that case, whatever value an earlier selection left is what the seat screen receives when findFare is true.

The smallest fix is to set findFare to isFound. A fare with no known vehicle type is then not usable. The fare value itself is still assigned. I keep the label fallback and update the comment to explain why findFare stays false. Wherever findFare is read should probably be checked so it handles the false case with a message, not silently. A test should select a type whose id is absent from the vehicle types and confirm that findFare is false and the old seat count is not passed on. It should also confirm that a matching id still gives true.